Several UI tests make another user send a gift in a room by building a gift-consume request by hand: user, room, anchor, item type and a count of one, then calling the service. The same seven lines are copied across tests. That clutters each scenario and invites drift. Each test should be able to say in one line who gives which gift to whom.

In this audio PK test, Bruno gives a rose to Hugo. To do that the test builds a GiftConsumeReq with user set to bruno.id(), lRoomId 30003, lPresenterUid 10008, iItemType 101 and iItemCount 1. It then passes the request to bruno.call("publicui", "giftConsume", ...) with a fresh GiftConsumeRsp. The room rank test and the anchor centre test do the same thing with other ids and item 106. The only parts that vary are room, anchor and item type, and the count is always one. OtherSide already wraps followAnchor in the same way, so I'm adding a sendGift(roomId, anchor, itemType) there. It throws IOException just as call does, and each test collapses to one line. Then the GiftConsumeReq and GiftConsumeRsp imports go from the tests into OtherSide.

I'm leaving a count parameter out, because no caller sends more than one. Behaviour has to stay identical: same service name, same method, same field values. The existing waits, such as the text "55" appearing, are what pin that down. While I'm tidying helpers, FansGiftPageTest's private webView finder duplicates the one in WebPagesTest.Page. I'll make that one public and reuse it.